The audio platform request helpers no longer build against the rest of the player. DefaultConfig has moved under Player. The Http helpers use different names for their extra-headers and logging arguments. The small Uri query utilities these functions relied on are gone. The analytics parameter's extra and stg values are no longer exposed under their old names. The manifest, history, event, play-count and play-quality requests should compile again against the current APIs. They must send the same URLs, headers, bodies and log tags as before, so audio playback reporting keeps working.

This file holds the internal request functions for the audio platform. requestAudioManifest fetches and parses the manifest. requestAudioHistoryPositionMs reads a saved position and falls back to 0L on error. sendAudioEvent, sendAudioHistoryPosition and sendAudioHistoryRecord post JSON. sendAudioPlayCount and sendAudioPlayQuality post a url-encoded form with a single "p" field. All of them build headers with Http.headers, pass an optional hmac, and attach a tagged logger through logWith. Right now they call into names that the surrounding code has dropped or renamed, so the file does not compile.

Several causes are visible from the call sites. DefaultConfig now lives as Player.DefaultConfig, so the import has to point there. Http.headers takes its extra map as extras rather than extra. The request helpers (httpGet, httpPost, Http.get) take the logger as logging rather than log. AudioAnalyticsParam exposes extra and stg instead of extra2 and stg2. The util extensions addParameter and addParameters are no longer something I can import. Neighbouring code that builds media APIs is moving the same way, switching its query building to appendQueryParameter and its source fields to analyticsParam and apiKey, so I'm following the same direction here.

For the query strings I could write a local helper that replaces addParameter and addParameters. But Uri.Builder already has appendQueryParameter, and the sibling code now calls it directly, so a private shim would just add an extra layer. In requestAudioHistoryPositionMs I'll call appendQueryParameter for "position" with an empty string, for "contentsIds" with the single contentsId, and for "playHistoryId" only when it is not null or empty. That keeps the existing condition. Everything else is a mechanical rename of named arguments. The positional arguments to httpPost (headers, body, hmac) stay in the same order.

The edge cases are in the query string. The comment says "position" is sent with an empty value as a flag, so the built URI should still carry that key with nothing after it. I need to check how appendQueryParameter serialises an empty value compared with whatever addParameter did. addParameters took a pair, and it probably encoded the value the same way a single append would, but I'll confirm the encoding of contentsId doesn't change. A null or empty playHistoryId must still leave the parameter out entirely. The 0L fallback on error does not change.

This file alone won't finish the job. AudioAnalyticsParam, the Http header and request helpers, and Player.DefaultConfig all need to really have the shapes I'm calling here. I haven't checked where DefaultConfig is used in this file, so I'll look at that use site once the import changes. Other callers of the old util extensions and the old Http argument names will probably need the same treatment, and I'll search the project for them.

A test should pin down the history-position URL. It should contain the path, an empty "position" key, "contentsIds" set to the given id, and "playHistoryId" only when a non-empty id is supplied. The test should also check that extraHeaders reach the outgoing request alongside the content type for both the JSON and the form posts. For play count and play quality, the "p" form field should carry extra and stg taken from the analytics parameter. Each call should still use its tag, for example "Audio@PlayCount" and "Audio@Manifest".